The error-and-sort callback still depends on the old cart callback contract and the old brand error-code package. Cart failures now arrive through `app.cart.ErrorCallback`, which uses the member-zone error codes. The callback needs to fit that contract so cart errors keep reaching the same completion function as the sort result.

ErrorAndSortCallback implements a cart error callback whose method is onCouponError. That method takes a `BrivaNorErrorCode.ApiErrorInfo` code, a message and a throwable. It forwards `ErrorMessageProvider.getErrorMessage(code, message)` to the single-argument onFinished function, and it does so even when the message is null. The interface now lives in `app.cart`. Its method is `handleError`, and it takes `errors.MemberZoneErrorCode.ApiErrorInfo`. As things stand, the class neither imports nor overrides the new contract.

I will point the imports at `app.cart.ErrorCallback` and alias `MemberZoneErrorCode` as `BrivaNorErrorCode`, so the rest of the file keeps its current spelling. I will also rename the override to `handleError`. Renaming the alias everywhere would be cleaner, but it touches more lines for no change in behaviour. `getErrorMessage` takes `Any?`, so the new code type passes through unchanged. Other implementers and callers of `onCouponError` probably need the same rename, and they still need a look.

A test should check three things for `handleError`:
- It delivers "source-code" text when a code is given.
- It delivers the bare message when the code is null.
- It delivers null when both are absent.